Two problems show up in the SQL Server DML generator. First, an XML_VALUE call whose constant query contains an apostrophe produces a malformed SQL string literal, so the statement fails. Oracle's XPath handling has the same problem. Second, the rows built from mapping id pairs come out wrong. Pair columns drift further right the more pairs there are, and the drift carries over from one row to the next. Missing text values also arrive as a null-expression string instead of a real null. Both problems must be fixed so the generated statements and mapping rows are correct.

For XML_VALUE with a constant query, the generator wraps the query as '(query)[1]' by appending the raw value between single quotes. Any apostrophe inside the query ends the literal early, and the SQL breaks. The fix is to double each single quote inside the value before appending it, which is the standard way to write a quote inside a SQL string literal. I convert with String.valueOf first, because getValue returns an Object. Apart from the escaping, the wrapping and the non-constant branch stay as they are. The Oracle generator builds its XPath literal the same way, so it needs the same doubling. A test should pass a query containing an apostrophe and check that the emitted literal contains the doubled quote and still ends in ")[1]'".

The row-building loop uses an offset m to place each (objValue, strValue) pair at row[(idMapIndex*2)+m]. Today m is never reset at the top of the do loop, so the second and later rows start from wherever the previous row left it. In the dynamic case m also grows by 2 on every pass over the pairs, not just once, so every later pair lands further right than intended. The existing comment says later pairs go further right than their index alone would place them. That describes a shift that grows with each pass, not a single one. I reset m to 3 when each new row is allocated. I also move the increment inside the block that writes the first pair, so it happens once per row, and update the comment to say so.

The branches that handle a missing pair or the first pair's absent text currently set strValue to getNullExpression(String.class). That probably yields the text of a SQL null expression rather than an actual null, and it then ends up stored in the row as if it were a real text value. Since the row holds plain values, I set strValue to null in all those branches, in both the row and row1 paths. I still need to check that the code reading these rows treats a Java null as a null column and does not expect the expression text.

Tests should build mappings with several pairs across more than one row. They should check that each row's pairs start at the same offset, that only one extra pair shift applies in the dynamic case, and that missing text slots hold null.